In the common view binding's executeBindings, the local variable that holds the visibility for the gift and VIP icons is named visibilityVanish8Visible0. The name is unclear and does not say where the value comes from. Rename it so it describes its source, isShow mapped to View.VISIBLE or View.GONE. Behaviour must not change; the goal is only to make the binding easier to read and maintain.

Right now executeBindings reads mIsShow into isShow. When dirtyFlags & 0x9L is set (the isShow bit or the full-rebind bit), it stores View.VISIBLE or View.GONE in an int named visibilityVanish8Visible0. Later, under the same 0x9 mask, it passes that int to setVisibility on ivGift and ivVip. The name is hard to read. It seems to encode the raw values 8 and 0 and the word "vanish", which tells a reader nothing about the isShow condition behind it. I plan to rename it isShowViewVISIBLEViewGONE. That follows the condition-then-outcomes naming that expressions like this usually get, so the name shows the ternary it comes from.

This is a rename of a method-local, so only its declaration, the assignment, and the two setVisibility calls need to change. Nothing outside the method can refer to it. The default of 0, the 0x9L checks, the listener block and the title block under 0xaL stay exactly as they are. I am not touching the comments either, since they still describe the logic correctly. No new test is needed. Any existing check that isShow true shows both icons and false sets them to GONE should still pass unchanged.